The course-summary screens resolve colours and track page events through helpers that are being consolidated. This view, TimeSettlementView, still uses the old colour helper and the old page-event import, so it breaks or drifts as the shared helpers move. It should use the shared base extension for colour lookup and the current PageEvent package, with the highlighted duration and finish-count text looking exactly as before.

In this view the tips text gets two ForegroundColorSpans in color_316CF5. One covers the duration string and the other covers the finish-count string. Each span is applied only when its substring is found (index not -1) and the tips text is longer than that substring. Today the colour comes from getColorCompat(summaryActivity, …), and PageEvent is imported from the tracking package. The sibling summary views, WeeklyNonstandardView for example, are moving to colorOf(context, id) from com.melranor.base.extension. That function is a thin wrapper over ContextCompat.getColor. PageEvent is likewise moving to the event package, so this file has to follow or it diverges from the rest.

The change is mechanical. I swap getColorCompat for colorOf at both span sites and repoint the PageEvent import. The argument order (context, then resource) matches the old call, so no other call sites in this file need reshaping. The span bounds, flags and guard conditions stay the same. I still need to check whether any other file imports getColorCompat or tracking.PageEvent before the old names go away. A test should confirm that both spans still get the resolved color_316CF5 value over the same ranges, and that nothing is applied when a substring is missing.